The control buttons in the ringtone editor size themselves to their icon images. On some screens or with some icon resources they come out oversized, undersized or uneven. They should have a consistent, reasonable touch-target height, and the icons should scale to fit inside.

Right now newButton in RingtoneEditActivity creates an ImageButton with the given image resource. It adds the button to the row with a LinearLayout.LayoutParams of width 0, weight 1.0, and height -2, which is wrap_content. So the row's height follows the intrinsic size of the drawable. A large bitmap stretches the row, and the default scale type leaves the icon unconstrained. The fix is to give the buttons a fixed height of 48dp, the usual minimum touch target. I convert it to pixels with FileUtils.dpToPx, which probably still needs adding or checking in FileUtils. I also set the scale type to FIT_CENTER so the icon shrinks or grows proportionally inside that box without cropping.

I prefer this over resizing the drawables because it works for any density and keeps the weighted equal widths. Checks should cover every button in a row having the same height and each icon fitting fully inside its button.